The screens read their text styles from the theme through a typography holder whose type and fields have unclear single-letter names (g, j, f, h, k, i). Nobody can tell which style a title or body text gets without looking up the letter, and the surrounding comments try to explain it instead. I want every style lookup in this content class, and in the other screens that do the same, to name the Material 3 typography role it uses. Rendering must not change. This matters because it makes the styling readable and easy to review.

Right now each block in QuameRexContent2 gets its style by calling k(c2.v3_2.a) on the composer, which is cast to f2.q_2. It casts the result to c2.u3_2 and reads one field. Titles read g, body texts read j, the "all done" title reads f and one label reads h. The comment in the first screen says as much. The text then goes to c2.q3_2.b together with colour and flag arguments. Those arguments are not part of this job and stay as they are.

The value behind c2.v3_2.a is the theme's typography, probably the Material 3 Typography object. The field names are unclear, so the only way to read the styling is to keep a mental table of what each letter means. I want to cast to androidx.compose.material3.Typography and use its named properties. The mapping I'm working from is f to headlineSmall, g to titleLarge, h to titleMedium, i to titleSmall, j to bodyLarge and k to bodyMedium. This has to be exact. If I shift it by one slot, nothing fails to compile or crashes. Titles just quietly get the wrong size. So I check each letter against the declared field order of Typography before I touch any call site, and I apply that same table everywhere.

I could wrap the lookup in a small helper that returns the typography once. I could also switch to MaterialTheme.typography. But the call sites already pass the composer around explicitly and keep their own Q/p group calls. Changing how the local is read might disturb that group structure. Swapping only the cast target and the property name keeps every composer call in the same place and order, so the change stays purely cosmetic. The blocks that reuse localsComposer for both the title and the body keep that single cast.

There are two edge cases. The first is the cast itself. If the object provided for c2.v3_2.a is not actually a Material 3 Typography, the new cast throws at runtime wherever it's hit. I need to confirm what that composition local holds before relying on it. The second is the static type of the property. Some call sites declare the style as z3.h0_2. Those still compile only if titleLarge and the other properties return that same text style type, so I need to check that too.

The same pattern appears in other screens: the senior card content, the medication card, and the screen block that builds report and caregiver rows. They get the same treatment. Imports of c2.u3_2 and the bare c2.f through c2.k come out where nothing else uses them, and the Typography import goes in. The wildcard c2.* import in this file stays, though q3_2 and v3_2 are written out in full as c2.q3_2 and c2.v3_2. The comment about g and j in the first screen may need rewording later so it no longer talks about letters.

A test should pin each screen's text style to the matching named Typography role. At minimum, the title texts here should use titleLarge, the body texts bodyLarge, the "all done" title headlineSmall and the label titleMedium. I'd capture the rendered text style, or a screenshot, before and after and compare them. That way a mistake in the letter-to-name mapping shows up as a failure instead of a silent size change.